The base Glide module's supertype, its two overridden methods, the decode-format type and the registry calls all have unclear names that do not match Glide's documented module API. That makes the class hard to read. It also leaves subclasses such as the store's module, which override applyOptions and Kotlin properties like preferredFormat, without clear hooks to override. The base module should be written against Glide's standard module lifecycle and types, keeping its behaviour the same. Its GIF decoders should be registered as producing GifDrawable, so that subclasses and decoders all agree on one API.

Today BaseGlideModule extends u.a_2 and overrides methods named b and a. Its preferredFormat is typed as h.b_2 and defaults to PREFER_RGB_565. It registers its loader and decoders through registry.o and registry.p, with pl.droidsonroids.gif.a_2 as the resource class. I can't tell what any of those names mean from the file alone. Judging by their arguments, b receives a Context and a GlideBuilder, and a receives a Context, Glide and Registry. Those are the signatures of AppGlideModule.applyOptions and registerComponents. The format constant PREFER_RGB_565 points to DecodeFormat.

The pressing need comes from the other side. The store module now overrides applyOptions and calls super.applyOptions. It overrides preferredFormat, animationThreads, isAnimationEnabled and isStringLoaderEnabled as Kotlin properties, with preferredFormat typed as DecodeFormat. The GIF decoders now implement ResourceDecoder with a GifDrawable output. Unless the base class exposes exactly those names and types, the subclass overrides won't line up. Also, the decoders' declared output won't match the resource class they are registered under.

I'll rename things to the real API instead of writing adapter methods that forward from the unclear names. That keeps one set of hooks and lets Glide's annotation processing see a plain AppGlideModule. In concrete terms, the base extends AppGlideModule and overrides applyOptions and registerComponents. It types the format as DecodeFormat and uses registry.append in both places. The three-argument form takes the String-to-InputStream GifUrlModelLoaderFactory. The bucketed four-argument form takes the InputStream, File and ByteBuffer decoders, with GifDrawable::class.java as the resource class.

Behaviour must not drift. super.applyOptions still runs before the default RequestOptions are set. The store module applies its memory size calculator and LruResourceCache and then calls super, so its settings come first. The default options still only set the decode format. The string loader is still added only when isStringLoaderEnabled is true. The decoders are still added only when animation is enabled. The ByteBuffer decoder is still built without the array pool. animationThreads goes through unchanged as the decoders' last argument, which they name sizeLimit. I should check whether Glide accepts the "Animation" bucket name as-is, or whether it must be prepended to the bucket list. Registry probably adds unknown buckets on first use, but I want to confirm it. The enum getEntries typing and the presenter's Rx calls are being renamed in the same pass, and other files probably need the same treatment.

A test should build a Registry and call registerComponents with animation on and off. It should check that GifDrawable decoders exist for InputStream, File and ByteBuffer only in the enabled case, and that the String loader appears only when its flag is set. A second check should run applyOptions and confirm the default request options carry the subclass's DecodeFormat: PREFER_ARGB_8888 for the store module, PREFER_RGB_565 otherwise.